The dropdown click handler that the AI writer screens share is hard to read because its parameters carry meaningless names. The constructor takes `aiWriterFragment` and `i`, and `onItemClick` takes `i` and `j` and copies the mode into a spare local called `i2`. Anyone tracing which list entry gets picked has to work out that `i` means the adapter position. One comment still refers to a list name, `writerOptionList`, that no longer matches the field it describes. The parameters should say what they hold and the comment should be correct. Behaviour must not change.

The listener keeps a `type` and a `writerBase` fragment. On a click it switches on `type`. Cases 0 to 3 cast the fragment to `QuestionWriteFragment` and set `questionType`, `optionCount`, `level` or `language`. Each value comes from the title of the `SectionItem` at the clicked index in the matching items list, and the matching dropdown text is then updated. The default case casts to `PromptFragment` and fills `selectedLanguage` from `languages`. Every case that is visible resets the value to an empty string when the title lowercased equals "other". Case 0 then logs an analytics event whose name ends with the lowercased type.

None of that logic is wrong. The cost is in the naming. The constructor parameters are `aiWriterFragment` and `i`, while the fields they fill are `writerBase` and `type`. In `onItemClick` the click index is `i` and the row id is `j`. The extra local `i2` exists only to hold `this.type` for the switch. When I read the `.get(i)` calls I have to hold in mind that `i` is the adapter position and not the mode. The comment on case 1 also talks about `writerOptionList`, but the field actually indexed is `optionItems`.

I will name the constructor parameters `writerBase` and `type` so they match the fields they assign. In `onItemClick` the parameters become `position` and `id`, as they are in the Android interface. I will drop `i2` and switch directly on `this.type`. That field is final, so reading it directly is the same as reading a copy. I will keep the `aiWriterFragment` local for now, because every case uses it for its cast and renaming it gains little. The per-case locals, such as `questionWriteTypeSelection`, already describe their role well enough. I am also not splitting the listener into one class per dropdown. The handler is chosen by an integer at construction, and changing that would mean touching every caller to fix nothing. This stays a naming pass.

There are edge cases to keep intact. Each `.get(position)` call still indexes the same list it did before, so position must keep following adapter order. The case 1 comment says this, and I will correct it to name `optionItems`. The "other" branch still compares the lowercased title. `toLowerCase` still uses the device default locale, as the comment on the default case notes, and I am leaving that alone. The `id` argument was never used and stays unused. The parameter order in the constructor is unchanged, so callers keep passing the fragment first and the mode second with no edits.

Neighbouring classes get the same treatment so the code reads the same way across files. `FeatureAdapter` takes `items` in place of `arrayList`. `PromptFragment`'s constructor takes `promptArgs` and `promptFor`, which match the fields they set. `CompositeHandler` takes `kind` for its mode, and its `W` method names its argument `cause`. None of these renames changes a signature's types or order, so no call sites need to change.

Since nothing should change in behaviour, a test should pin the current results. For each type from 0 to 3, and for the default, picking a position should store the title at that index and put it in the dropdown. Picking an item titled "Other", in any case, should leave the stored value empty. For type 0 the logged event should end with `event_app_select_type_` followed by the lowercased type, which is just that prefix after "other". A test that fails on any of these after the rename would point to a wrong substitution of `position`.